When the app's process is killed while a top-up dialog is open and the user later returns, the restored dialog comes back without its proper content. A purchase-success dialog, for example, loses its title and layout. After restoration the dialog should show exactly what it showed before: the same kind of top-up screen, item and texts.

The static factory in TopupDialogFragment stores the item and the member in the arguments bundle. It assigns the TopupDialogEnum only to the mTopupEnum field of the new instance. When the framework recreates the fragment after process death, it uses the no-arg constructor and reapplies the saved arguments. The code that reads the arguments restores mItem and mMember, but mTopupEnum stays unset. The dialog therefore probably cannot pick the right title, texts or buttons for its kind.

The fix is to put the enum into the arguments too, under its own key beside mItemKey and mMemberKey, and read it back in the same place the other two are read. I'll use putSerializable, since an enum is serializable and needs no Parcelable work, and cast it on read. Saving it in onSaveInstanceState would also work, but arguments already survive recreation, and the item and member go that way. I'll keep the direct field assignment in the factory so nothing changes before restoration. The test should show a PurchaseSuccess dialog, save state, destroy the activity, rebuild it from the saved bundle, and check the restored view's texts: the "Purchase successful" title, the item name and the Close button.